Several home-screen behaviours break after a hiccup. A shop's goods list opened while offline stays empty, and after a failed refresh later pulls don't bring the list back. Recreating the screen while a category page is open should rebuild it cleanly. When the category list grows and the tabs are rebuilt, tapping a new tab should move the pager to that category. Users should recover by pulling again or tapping, not by restarting.

In the shop home screen, a refresh that fails, either because the device is offline when the screen first loads or because the server is down during a pull, probably leaves a loading or paging flag set. Later pulls are then ignored and the list never gets past its header rows. The behaviour I want pinned is simple. The screen starts offline and the first online pull fills the list beyond two rows. A pull against a dead server shows a toast. The pull after that fills the list again.

The category pages have a different weakness. The tab strip and pager are built once from the category list. When the category list changes and the page is opened again, the tabs are rebuilt, but selection probably still reaches listeners or fragments tied to the old set. So a new seventh tab may not move the ViewPager. I plan to add a category to the stub server's `cats`, re-enter through the category strip, wait for seven tabs, select tab 6 and assert that the pager's current item is 6. That checks the rebuilt tabs are wired to their own categories, not to the previous ones.

Recreation is the third case. After `main.recreate()` with a category open, the activity has to come back as a new `MainEntry` without crashing on stale state. For now that test only asserts that a fresh instance exists after settling. The production fixes live in the shop and category screens themselves. These tests sit next to similar recovery tests for orders, cart and pay.